In SiteStateDB, the split-VLAN getter and setter use a local variable and a parameter named `allowCon`. The name looks copied from an unrelated allow-connection setting and misleads readers about what the value means. Rename it to match the split-VLAN flag, with no change in behaviour.

`isSplitVlan` takes a lock on `_splitVlanSiteMap`. It defaults a local to false, reads the stored value when the map contains the site key, and returns it. `setSplitVlan` puts the supplied boolean into the same map while holding the same lock. Both methods call that boolean `allowCon`. The name probably came from a similar allow-connection accessor nearby, and it tells a reader nothing about split VLANs. It could even suggest the method touches the wrong map.

The fix is a rename to `splitVlan` in both methods. The public signatures are unchanged because Java parameter names do not affect callers, so nothing else needs editing. Locking, the false default for unknown keys, and the containsKey-then-get lookup all stay exactly as they are. No behavioural test is needed. An existing check that an unknown site returns false and that a set value reads back would simply keep passing.